The web bridge plugins (calendar, contact, share, dialog, capabilities, plugin launcher) are tied to the host module's HostActivity and its BridgeUrl request type. Their callbacks also report outcomes through bare numeric status codes such as 4 and 6. We want the plugins to run from any ordinary AppCompatActivity and to parse requests with the app's own URL type. Callbacks should say plainly whether an error occurred, with no magic numbers, so the bridge can be hosted without the legacy host module.

Today CalendarEventPlugin, like its siblings, takes a BridgeUrl and a HostActivity, keeps the activity through WebBridgePlugin's WeakReference<HostActivity>, and in onActivityResult sends a JavaScriptCallbackPayload with the integer 4 as its third argument. PluginLauncherPlugin also uses 6 for a cancel. The base class reads the plugin name from bridgeUrl.getPath(), so whatever replaces BridgeUrl has to provide getPath(). None of these plugins seems to need anything from HostActivity beyond a plain activity, so I retype the constructor, the local variables and the weak reference as AppCompatActivity. Keeping a narrower host subclass would leave the coupling we are trying to remove. The URL parameter keeps its name, bridgeUrl, but its type becomes the app's own request class.

The payload's third slot changes meaning: it stops being a status code and probably becomes an optional error, with null meaning no error. So the success path in the calendar plugin passes null. The cancel branch in the launcher, which sends no data, also passes null, and its comment needs to say so. The JavaScriptCallbackPayload constructor and the JavaScript side still need a look to confirm they treat null this way. Every plugin and the base class have to move together or the code won't compile. A test should check that a successful calendar result delivers {"added": true} with no error. It should also check that nothing is sent once either weak reference has been cleared.